The login screen's Facebook and LINE buttons have no test coverage. I want a test confirming each button opens its provider's sign-in, that LINE's request carries our channel ID, and that a cancelled LINE sign-in leaves the user without a stored profile and goes nowhere.

The existing tests in StartTest drive screens such as PolicyMainActivity through Robolectric, but nothing checks the social login buttons on LoingActivity. I build the activity and click binding.btLoginFB. The started intent's component class name should be com.facebook.FacebookActivity. Then I click binding.lineLoginBtn. Checking the next started intent's data for "client_id=" plus Line_Constants.CHANNEL_ID shows the request is tied to our channel without hard-coding the value.

I can't complete a real LINE sign-in in a unit test, so the only answer I feed back is RESULT_CANCELED with no data. That is the edge case that matters: the profile DAO from SplusDB should still return null, and no further activity should start. This pins down that cancelling leaves the user logged out and on the login screen. The test needs no production code changes, only imports for Intent and the assertions already used in the file.